The shared image-loading helper is called ImageLoader2. The name says nothing about what it does, and the "2" suggests a leftover second version. Call sites across the app need a clearer, descriptive helper name so readers know which loader to use. Loading behaviour must not change.

In PersonInfoActivity, the avatar goes into img_avatar through ImageLoader2.loadCircleImage with user.avatar_url. The same helper is used elsewhere with loadImage, loadHeaderImage and loadCoverImage. Those callers include the teacher info dialog, the comment, fans, tool, error-notebook, data-select and subscribe-search adapters, and MeFragment. The name ImageLoader2 is vague. Because the helper probably wraps Glide, I'm renaming the class to GlideImageLoader in the same common.helper package. I'm keeping every static method name and signature, so each call site only needs its import and qualifier changed. I'm not adding a forwarding shim or a second class. Keeping both names would leave the confusion in place.

In this activity only the import and the loadCircleImage call need to change. The arguments, the cast to ImageView and the surrounding setup stay as they are. Every other reference has to move too, or the build breaks. I should grep for any remaining ImageLoader2 uses, including in files I haven't opened yet. A compile pass is the main check, and the avatar should still render circular as before.